The PCE palette step crashes or gives wrong results in several cases. Any source image whose width or height is not a multiple of 8 breaks the tile colour filters, even though the mosaic is meant to drop partial edge tiles. Choosing the custom compute method, or an unknown one, throws instead of simply computing nothing. The "main colour" pick is meant to return the most central colour, but every colour's comparison with itself makes its score infinite, so the result is effectively arbitrary. These cases should work quietly and correctly. A small graphics resource leak while building the PCE image should also go.

The mosaic step switches on the compute type to fill `mosaicColor`, then builds a mosaic of size `getWidth() >> 3` by `getHeight() >> 3` and copies each tile colour into it. For METHOD_CUSTOM and unknown types nothing is assigned, and the code already notes that `mosaicColor[j][i]` throws there. The cleanest fix is to check for null straight after the switch and return before the mosaic is allocated. I return 1 there, which I take to be the method's normal result, though the callers still need a look. I prefer this to filling in some default colour matrix. Custom mode has no tile colours to offer, and an invented matrix would hide that.

All three tile filters, `maxColorFilter`, `averageFilter` and the histogram-based one further down, size `colorMatrix` with the same `>> 3` shift. Their outer loops, however, run while `j < getHeight()` and `i < getWidth()` in steps of 8. Take a 100x60 source. `j` reaches 56, and then `j >> 3` is 7 in a matrix with only 7 rows. The inner 8x8 read probably runs past the image edge as well. I want the loops to match the mosaic, so they should only visit whole tiles: `j + 8 <= height` and `i + 8 <= width`. I could instead round the matrix size up and clamp the pixel reads. That would still leave the partial tiles unused, though, because the mosaic already drops them. So skipping them in the loops keeps every part consistent. I also say this in the `maxColorFilter` doc comment.

In `getMainColor`, each histogram colour is compared against every entry of `colorTable`, and the score adds `1.0 / dist`. A colour compared with itself gives distance 0, and so infinity. Since each listed colour meets itself, probably every score becomes infinite and the "most central" pick stops meaning anything. I treat a zero distance as positive infinity, so its inverse adds 0. That lets me keep the existing accumulation unchanged and avoid a key-equality special case. The side effect is that exact duplicates also add nothing, which fits the "every other colour" wording I put in the doc. The same scoring lives in `mainColor` in the shared image tools and needs the identical guard, so both stay in step. Its doc wording should change the same way.

While I'm in the PCE image assembly loop, I also fix `createGraphics()`, which is called once per tile and never disposed. I add `dispose()` after each `drawImage`. Keeping the per-tile structure is simpler than hoisting one Graphics out of the loop, and the cost is negligible.

Edge cases need care. An image smaller than 8 pixels in a dimension gives a zero-sized matrix and mosaic. The filter loops now simply do no work there, but whether a zero-width `BufferedImage` is acceptable for the mosaic still needs a look. An image with exact multiples of 8 has to behave exactly as before, and it does, since `j + 8 <= h` and `j < h` agree when `h` is a multiple of 8.

Tests should cover several things. A 100x60 source through each of the three filters should produce a 12x7 mosaic without an exception. Selecting METHOD_CUSTOM should return without throwing. A `getMainColor` call on a small list, say three colours with one clearly in the middle, should return that middle colour rather than whichever infinite score comes first. A single-colour list should still return a colour, and an empty list should still give red.